The use-on-block handler in OthersideDimensionItem has small quality problems: the misspelled flag "sucess", three coordinate locals that are computed and never read, and a confusing lambda parameter name. Tidy it without changing behaviour, so the portal-spawning logic reads clearly and compiler warnings go away.

Right now the handler offsets the clicked position by the face that was hit. It returns FAIL if the player may not use the item there. If the block at that spot passes the m_46859_ check, it calls OthersideDimensionPortalBlock.portalSpawn, damages the stack by 1 with a break callback, sets a flag, and returns SUCCESS. Otherwise it returns FAIL. The locals x, y and z are taken from pos and never used, and the flag is spelled "sucess". The callback parameter is named "i", which looks like a loop index even though it is the entity receiving the break event.

I want a pure cleanup. I drop the unused locals, fix the flag's spelling, and rename the callback parameter to "e". I could fold the flag into early returns, but keeping its single return point makes the change easier to review. Behaviour has to stay the same, so a test should pin down three things: SUCCESS with one point of damage and a portal on a valid spot, FAIL on a blocked spot, and FAIL with no damage when the player may not edit there.